Deleting version records by model wipes every row with the matching version type and hardware version, no matter which device type they belong to. Records for other device types get lost. When the model names a device type, only that device type's records should be deleted.

Right now deleteAllByModel builds its where clause from COL_VERSION_TYPE and COL_SENSOR_HARDWARE_VERSION only. The comment says outright that device type is not part of the match. So a delete aimed at one device type also removes rows for every other device type that shares the same version type and hardware version. Both arguments are bound as strings, and the comment notes that Android's SQLite binding rejects a null, so I can't just add a third "=?" bound to deviceType every time. That would fail whenever deviceType is null.

So I'll add the COL_DEVICE_TYPE condition, and its argument, only when mVersionModel.deviceType is non-null. Because of that, whereArgs can't stay final. When deviceType is null, the behavior stays exactly as it is today. hardwareVersion must still be set. I'll update the comment to match. Callers that expected the broader delete while passing a deviceType probably need a look. A test should cover three cases. With deviceType set, rows of other device types survive. With it null, all matching rows go. The return value should match the number of rows deleted.